Analytics events in the editor screens are logged through an in-house Analytics singleton, and each call site reaches it differently: through `client`, through `logger`, by calling `logEvent` on the singleton directly, or through members with unclear names such as `a.zzy` and `firebaseAnalytics.zzy`. This makes the logging hard to read, easy to get wrong and hard to change. Every event should be logged through Firebase Analytics' own public API instead. Event names and parameter bundles must stay exactly as they are, so dashboards and reports keep working without interruption.

Today every tracked tap in the layer editor activity calls `Analytics.getInstance().client.logEvent(name, bundle)`. Examples are done, replace, adjust, outline, reset, shadow, delete, duplicate, transform, and the hide and lock toggles. The related files reach the same singleton in other ways. `LayerMenuClickHandler` goes through `.logger`. `SaveResultHandler` and the remove-background editor call `logEvent` on the singleton itself. `RemoveWatermarkSheet`, `SkyWizardTouchListener` and `ToolClickListener` call a method named `zzy` on fields named `a` or `firebaseAnalytics`. It is unclear what `zzy` guarantees, and I don't want event logging to depend on it.

The root problem is that one logging concern has several entry points with no stated contract. I'll go to Firebase Analytics' public entry point everywhere. In Kotlin that is the `Firebase.analytics` extension with `logEvent(name, bundle)`. In Java it is `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. I could instead tidy the singleton and settle on one of its accessors, since `client` is already the most common one in this activity. That would still leave a layer whose internals I can't vouch for. Going straight to the SDK is smaller and clearer. Whether the singleton has other duties, and whether anything else still uses it, needs a look before anyone removes it.

In this activity the change is mechanical. I swap the `analytics.Analytics` import for the Firebase `analytics` extension and `com.google.firebase.Firebase`, then replace each call. Every event name string stays byte-for-byte identical. The parameter bundles stay too: the empty `Bundle()` instances, and the `bundleOf` maps for `layer_hide_status` and `layer_lock_status` with their "ON" and "OFF" values. In the hide and lock handlers the status is still read from the item before `updateLayer` runs, so the logged value means the same thing as before. In `ToolClickListener`, `AppUtils.toBundle` over `lang.Pair` becomes `BundleKt.bundleOf` over `kotlin.Pair`. The `tool_name` key is unchanged.

Some edge cases need checking. `Firebase.analytics` resolves the default FirebaseApp lazily, so the app must initialize Firebase before any of these handlers can fire. That is probably already true, given the old wrapper sat on Firebase, but it is worth confirming. The `com.google.firebase.Firebase` import with the non-ktx `analytics` extension depends on the Firebase BoM version in the build file, which still needs a look. Comments about when events fire stay accurate because the call positions don't move. Examples are the compare event logged only on the down event, the watermark popup event logged on every onCreate, and the back event logged whether or not the screen closes.

Beyond the files I'm touching, other call sites probably use the same singleton in yet other ways. I'll search for every remaining `Analytics.getInstance()` and convert them the same way, so the codebase doesn't end up half migrated. Unused imports of the old class should go as each file is cleaned up.

A test should pin down that each user action produces exactly the same event name and parameters as before. Examples are done, the replace paths for image and background items, the hide and lock toggles with the right ON or OFF status, and `PREVIEW_CLICK_TOOL` with `tool_name`. Ideally the test captures `logEvent` calls through a mocked `FirebaseAnalytics`, or checks Firebase DebugView output by hand on a device if a mock is impractical.